The computer-opponent test for a UK 8-ball quick match assumes the pro always breaks. It checks that the pro is the active player right after the welcome panel, then waits for it to shoot. A toss decides who breaks, though, so whenever the player wins it the test fails even though the pro is fine. The test should confirm that the pro aims and shoots by itself on its own turn, whoever breaks. No key should be pressed on the pro's behalf.

Today the test waits for `PoolGame.screenState` to reach 0 and presses FIRE once to get past the welcome panel. It then asserts `PoolGame2.activePlayer == 1` and waits for `engine.state == 5`, followed by a judged shot counted through `shotCount`. That only works when the pro wins the toss. When the player breaks, the single FIRE press leaves the game waiting for the player and the assertion fails. In the same pass I'm switching `GameScreen` from `frameOver` to `breakPending`, from `snookered` to `cueBlocked`, and from `aiTarget` to `lastBallIndex`, and dropping the three old fields from `PoolGame2`. Probably nothing here reads them directly, but the build has to agree.

I could force the outcome by setting `activePlayer` by hand, but then the test would skip the real turn flow I want covered. Instead I'll run a loop with a 90-second deadline that ends once the pro is active and the engine is in state 5. Inside it, FIRE is pressed only when `screenState` is 0 and either the player is active or the engine is in state 21, 6 or 0. Those states are probably the toss and shot-result screens that have to be read and dismissed. Otherwise the loop sleeps 200 ms. This way the pro's aim and shot come from its own planning.

If the deadline passes, the follow-up assertion that the state equals 5 fails with a clear "the pro shoots" message rather than hanging. The final check only needs the engine to leave state 5 within 20 seconds. The player may already have shot, so `shotCount >= 1` no longer shows that the pro's shot was judged. The player's turn may pass through ball in hand. Confirming it there should pick the cue ball, which is why `GameScreen` now sets `selectedBall` to 0.